The compact action buttons (clear, more, and return) get their icons from helper methods that live in unrelated classes, such as an equality helper, a stats composables class and a renderer. Each of those helpers builds its own vector by hand. That makes it hard to tell which icon each button shows, and it keeps duplicate drawing code around that can drift from the icon library. These buttons should use the standard Material icons directly: Clear, MoreHoriz, and the auto-mirrored ArrowBack. Labels, tints and right-to-left behaviour must stay as they are.

Today ActionLambda is one class whose kind selects one of several composable bodies. In the clear action it takes its icon from Equality.clearIcon(). Both "more" actions call StatsComposables.buildMoreHorizIcon(). The return button passes ComposableRenderer.getBackIcon() straight into IconButton.show, with the common_action_return label and the content colour. None of these owners has anything to do with icons. A reader has to open each one to learn what is drawn, and each is probably another hand-built, cached ImageVector. AssetUiUtils.getArrowBackIcon is such a copy: it builds "AutoMirrored.Filled.ArrowBack" path by path, with autoMirror set to true.

The fix is to name the library icon at each call site: ClearKt.getClear(Icons.Filled.INSTANCE), MoreHorizKt.getMoreHoriz(Icons.Filled.INSTANCE), and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). These need imports of Icons and the three icon getters. The library getters already build each vector once and keep it, so nothing is lost against the helpers' caching. I could instead redirect the return button to AssetUiUtils.getArrowBackIcon, because case 5 already uses it with the same label. But that only swaps one indirection for another, and AssetUiUtils itself is being reduced to a one-line call to the library getter. Going straight to the library is clearer.

Choosing the theme is the delicate part. For Clear and MoreHoriz, the helper names and the labels point to the icon, but nothing at the call site names a theme, so I take the library default, Filled. I still need to confirm that by opening the helpers and checking the vector name and path data they build. That check matters because another place in the project uses the Outlined Clear, so "clear" alone does not settle it. For the back button, the icon must be the AutoMirrored variant and not plain Filled.ArrowBack. Otherwise the arrow would stop flipping in right-to-left layouts. I will also comment each replacement so the reading is recorded where the icon is used.

Everything else in these bodies stays as it is. The string resources, iconColor and contentColor tints, Modifier.Companion, the skip-when-unchanged check, and the IconButton.show arguments (null, 0, 4) do not change. There are two identical MoreHoriz sites, and both change the same way. Once no callers remain, Equality.clearIcon, StatsComposables.buildMoreHorizIcon and ComposableRenderer.getBackIcon may be unused. I need to search for other callers before deciding whether to remove them, and I will not assume they are dead. AssetUiUtils keeps its public getArrowBackIcon signature, so its existing callers need no edits.

A test should compose each action kind and check the icon's vector name: "Filled.Clear", "Filled.MoreHoriz", and "AutoMirrored.Filled.ArrowBack" with autoMirror true. It should also check that the content descriptions still resolve to common_action_clear, home_action_more and common_action_return, and that the tints still come from the colours object. A right-to-left check on the return button would confirm that the mirroring still works.